The write-only serializers, such as DefaultLinearAdSerializer, declare their deserialization override with an unclear parameter type, gm.c_2, where the kotlinx.serialization interface expects a Decoder. They should match the standard Decoder signature so the overrides line up with the serializer contract and read clearly.

Right now DefaultLinearAdSerializer implements em.c_2, and its c method takes a gm.c_2 decoder. The body just throws through androidx.recyclerview.widget.a_2.b with the message "Deserializing DefaultLinearAd not implemented". The parameter type is unclear, and it probably does not match what em.c_2 declares now that the interface uses kotlinx.serialization.encoding.Decoder. The file already imports Encoder and SerialDescriptor, so the decoder side is the one that stands out. My fix is to import Decoder and change the parameter type to it. I keep the throwing body as it is, since these serializers only write.

The same mismatch appears in the other serializers, including ChapterFrame, DefaultSource, AdItem, the Vtt ones, Scte, Priv, Comment, OfflineWarningCode and the ad-config ones. All of them need the same edit, or they stop overriding correctly. I still need to check that em.c_2 itself now declares c(Decoder). A test should confirm that calling c with a Decoder still throws the same "not implemented" message.